When the user declines or has not yet given ad consent, the splash screen just sits there. The consent form is dismissed, but the app never moves on to the next screen. The splash should continue at once when ads cannot be requested, so users are never stuck on startup.

Right now the dismiss listener logs the form error and the consent state, then checks consentInfo.canRequestAds(). If that returns true, it builds an AppOpenAdCallback and asks for the admob_startup_hf unit first, with fg0 handling the retry on admob_startup. Presumably that ad flow is what eventually calls openNextScreen. If canRequestAds() returns false, nothing happens at all, and the comment in the code even says so. That is the cause of the hang: without consent there is no ad, so no callback ever advances the splash.

My fix is an else branch that calls activity.openNextScreen() directly. I don't want to try loading an ad anyway and wait for it to fail. That would go against the consent result and add a delay for no reason. The consent-info update failure path has the same gap, so ConsentErrorListener also needs the SplashActivity and should call openNextScreen after logging. Its construction in the splash must then pass the activity. That call site still needs a look, along with anywhere else that builds this listener. A test should confirm that openNextScreen runs exactly once when canRequestAds() is false and on update failure, and that it is not called early from this listener when ads are allowed.